The command handlers for setting red and blue kills and for granting tokens each copy an already-final local into a second throwaway variable just to use it inside the feedback lambda. This clutters the code and reads as if the copy were required. The handlers should use the original values directly, with identical feedback messages and behaviour.

In the setred and setblue handlers, `v` comes from `IntegerArgumentType.getInteger` and is never reassigned. It is then copied into `red` or `blue` only so the `m_288197_` supplier lambda can capture it. The token-grant handler does the same with `amount`, copying it into `amt`. Each original is already effectively final, so Java lets the lambda capture it directly. I drop the copies and reference `v` and `amount` in the lambdas. The message strings stay the same: "[SW HUD] RED=", "[SW HUD] BLUE=", and the signed "+N tokens to count player(s)" text. The sign check `amount >= 0` keeps the same comparison.

The one risk is that someone later reassigns `v` or `amount` after capture, which would break compilation. That failure is loud and easy to fix, so I don't need a defensive copy. `count` stays, because it is a real derived value. This is a pure refactor with no behaviour change, so a test only needs to confirm the feedback text for a positive amount, a negative amount, and the red and blue setters is unchanged. Other edits in the project are separate from this cleanup.